The new-player gift chest sequence in the racer select screen, drawn when GameConfig.stage is -3, relies on static fields with vague names: stepIndex, stepSum and stepAlpha. Nothing in those names says that they count frames of the gift animation, drive the glow pulse, or fade in the claim button. That makes the timing logic hard to follow or tweak, since the 60/70/75 frame thresholds read as arbitrary. Please give these fields names that describe their role in the gift sequence. Nothing on screen should change: same visuals, same timing, same behaviour.

When GameConfig.stage is -3, the render path draws a black background and the chest glow images, then the chest itself. Each frame it increments stepIndex and adds 0.02 to stepSum. stepSum feeds Math.sin to pulse the alpha of aoteman_baoxiang_guang1.png around 0.7 ± 0.3. From stepIndex 60 the panel fades in through RacerSelectScreen.alpha. From 70 it adds 0.2 per frame to stepAlpha to fade in the claim button, and from 75 it draws the button fully, pressed or not. The logic is fine; the names just hide it. "step" suggests a tutorial step index, yet stepIndex is really a frame counter local to the gift animation, and stepSum is a phase angle.

I plan a pure rename: stepIndex becomes giftFrame, stepSum becomes giftGlowPhase, and stepAlpha becomes claimButtonAlpha. This matches claimButtonX and claimButtonY, which are already declared next to them. I'm leaving RacerSelectScreen.alpha alone. It is a shared-looking name and may be used elsewhere, so renaming it is a bigger change than this one.

The initial values stay the same: 0, 1.0 and 0.0f. So do the types, the private static modifiers, and every threshold and increment. Since the fields are private, no other class can reference them. I still need to search this file for any other use of the old names, for example a reset of the counters when the gift stage is entered or dismissed. Any such use must be renamed too, or the file won't compile. If one was overlooked, that would be a build error, not a silent change in behaviour.

No new test logic is needed. The behaviour to pin down is that the panel appears at frame 60 and the button fades from frame 70 and is fully drawn at 75. A check that the frame counter and alpha values progress identically before and after the rename would confirm it. In practice, a successful compile plus a visual check of the gift sequence is enough.